Liking a comment in the video topic list misbehaves in two ways. The liked state is decided by a plain substring check against the stored topic likes, so liking comment 17 can make comment 1 look liked too. Tapping the like on an unliked comment also shows the liked icon and "点赞成功" even when nobody is logged in and nothing was stored. A heart should show as liked only for comments that were actually liked, and only after the like is stored.

Right now getView checks context.savingUser.getTopicLike().contains(id). The stored likes appear to be a "|"-separated string of ids, so a substring test matches "1" inside "17". I'll split the string on "\\|" and check exact membership with Arrays.asList(...).contains. The unliked branch also never sets the icon. A recycled row that used to be liked would keep icon_like_small_1, so I set icon_like_small_0 there explicitly. The tap handler calls addTopicLike and then swaps the icon and shows the toast no matter what. addTopicLike probably sends the user to log in when no one is logged in. So after the call I check context.isLogin(context, false, "话题列表") and update the icon and toast only when it returns true. Before relying on that false flag, I still need to confirm that it checks without prompting a second time.

ProjectDetailActivity has the same contains bug and the same eager icon swap, so it gets the same fix. It also needs onActivityResult to reload savingUser after the login it triggers. The test should pin down three things. A first tap while logged out leads to a login and leaves icon_like_small_0. A second tap stores "17", shows "点赞成功" and sets icon_like_small_1. A comment with id 1 is not shown as liked after liking 17.